The test class for Invade7650 has two readability problems. The doc comment on framesWhile reads garbled ("most at the most"). One test also presses '6' eight times as eight identical statements. Both should be tidied so the tests read clearly, with no change in behaviour.

framesWhile steps frames while the condition holds, and it stops once it reaches the `most` bound. Its Javadoc currently says "most at the most", which muddles the parameter name into the sentence. I'll reword it to say it runs at most `most` frames, naming the parameter explicitly. This matches the loop bound i < most.

In the name-entry test, the cursor is moved with three presses of '8'. Then eight consecutive press('6') calls move it before asserting menuSel is 38. Collapsing those eight calls into a counted loop makes the count obvious and easy to adjust. I'll leave the three '8' presses inline, since three reads fine and matches the surrounding style. The loop must run exactly eight times so the sequence of key events is identical and the assertions on menuSel and nameLen still hold. No production code changes, and no new test is needed. The existing assertions already pin down that behaviour is preserved.